In the gradual-reveal scroll mode, a ScrollText that is cleared and refilled does not reveal its new rows. It keeps the old progress and reports being at the bottom at once. Painting while the view is still empty should also be harmless. New text should reveal from the start each time.

Right now `paint` calls `init()` before it checks `textH <= 0`. So the one-time reveal setup can run on a paint that has no rows yet. The old comment warns that `elementAt(0)` throws on an empty vector. If instead the setup finishes on an empty view, `initFinish` is already set when rows arrive. I will move the `init()` call after the `textH` early return, so it runs only once there is something to show. That assumes an empty view always has `textH <= 0`, which I believe holds but still need to confirm. With that in place, the comment on `elementAt` can say that `paint` guarantees at least one item.

The second cause is `clearData`. It resets colours and scroll state but leaves `initFinish`, `gfShowItem`, `gfCurIndex`, `gfMaxIndex` and `gfOver` alone. New content therefore inherits a finished reveal, and `isBottom` probably stays true because of `gfOver`. Resetting only `initFinish` would not be enough, so I will clear all five fields so that the next non-empty paint rebuilds them from the new `itemVc`. A test should cover the full sequence: paint while empty, add text, paint until `isBottom`, clear, add two rows, and then check that `isBottom` is false before further paints make it true again.